The shared static list in ListStore that holds the workshops of the selected repairer type is called `entries`, which says nothing about its contents. It sits next to `history`, which holds charging stations, so readers of the map, list and test code have to open ListStore to learn which list is which. Give the workshop list a name that states what it holds, and update every reader, writer and comment that mentions it, so the finder screens, their pages and the tests all refer to it the same way. Nothing the user sees should change.

Today NearbyMapFragment reads ListStore.entries in several places. showNearbyPlaces clears `distances` and rebuilds it by copying name, address, phone, lat and lon from each entry, then computes a distance in km with GeoUtils.distanceKm. showAllPlaces draws one marker per entry and tags each marker with its index i into that list. In onMarkerClick, the branch without a location reads the list back at the tagged index, or finds the index with ListP.indexOf from the marker's position. onViewCreated also takes a reference to the list. The class javadoc and several comments name the list as well.

The problem is only the name. ListStore's own javadoc has to explain that `entries` holds the workshops of the selected repairer type and `history` holds the charging stations of the selected filter. The name `entries` gives no clue of this, so code such as `ListStore.entries.get(pos)` in the marker click handler reads as if it could be any list. I want the field named for what it holds, so that call sites explain themselves.

I could add a second field or a getter with the new name and leave `entries` in place, but that does more harm than good. The field is public and gets reassigned: the test setup and the page-by-ten test assign a fresh ArrayList to it directly. An alias would then point at the old list while the real one moved on, and the map and list pages could quietly disagree. A getter would not cover those assignments and would still touch every call site. A plain rename of the one field keeps a single source of truth and makes the compiler find every use.

Behaviour must stay exactly as it is. The marker tags are still indexes into the same list, and the nearby and all-places paths still read the same data. The local variable in onViewCreated can keep its name `entries`. It only holds a reference to the field, so renaming it adds churn for no gain. The comments that describe the tag-as-index contract and the rebuild-on-each-call behaviour should name the new field, otherwise they point at something that no longer exists. That matters most for the note that the no-location branch of onMarkerClick reads the list at the tag's index.

Other code has to move with this. ListStore itself changes, along with its javadoc. WorkshopListFragment copies the list in its constructor, walks it in the distance sort and in loadPage, and mentions it in its javadoc. WorkshopMapFragment takes a reference in onViewCreated. FinderActivitiesTest resets, fills and inspects the field directly. Other files probably use it too, so I will search the whole project for `ListStore.entries`, including strings in comments, and fix each one until the build is clean.

For tests, the existing Robolectric tests already cover what this touches. One waits for five workshops with markers on the map and rows in the list. One fills 25 workshops and checks that "load more" pages by ten. One checks that the repairer filter leaves two named workshops and two markers, then returns to five. One moves a workshop to the user's position and checks it comes out nearest. They should pass unchanged apart from the field name, which shows that the rename left behaviour alone. I do not need new assertions. The tests must set and read the renamed field, so that a leftover old name fails to compile.